When a different member signs in on a phone where someone else signed in earlier, the app keeps the previous member's local settings, such as the invoice vehicle and the default card. The new member inherits the old one's choices. Signing in through the browser redirect should record the new member's memberSeq and start that member with fresh settings. A previous member's leftovers should not carry over.

Today LoginFragment handles the browser redirect by reading "code" and "memberSeq" from the activity intent's URI and passing them to model.getOauthToken, the LoginViewModel's exchange. Its loginResult then drives getOauthMemberProfile. That path probably stores the token but does not compare the signed-in memberSeq with the one already saved, so sp.invoiceVehicle and sp.defaultCardId survive from the earlier member. The splash flow's SplashViewModel already does the exchange the way I want: it stores the signed-in memberSeq and resets the other member's settings. Rather than copy that logic into LoginViewModel, where the two would drift apart, I'll have the login screen get a SplashViewModel through SplashViewModel.Factory, with the repositories and apiSharedStore it needs, and call its getOauthToken.

Because the exchange now lives in splashModel, initObserves has to call splashModel.setupObservers() and forward splashModel.loginResult to model.getOauthMemberProfile, so the profile step still runs. LoginViewModel's own loginResult observer stays for now, and I should check it doesn't double-fire. Missing query parameters still go in as empty strings. A test should start with memberSeq "100001", invoiceVehicle "/ABC.123" and defaultCardId 7. It then signs in as another account and asserts memberSeq is "100002", the invoice vehicle is "", and the default card is 0.